The `addDownload` parameters in the practice presenters are misleadingly named. The value called `fileHash` is really a download URL, since the file name is taken from the text after its last "/". The value called `fileSize` is really a file id. Anyone reading or calling the API can easily pass the wrong values. The parameter names and docs should say what the values are, with no change in behaviour.

Right now `addDownload` in `DownloadPracticePresenter` takes `fileSize` and `fileHash`. After the empty-`questionCode` guard, it builds an `IxleriaDownLoadInfo` on a background emitter. The `fileSize` value goes into two consecutive constructor slots. The file name is derived with `fileHash.substring(fileHash.lastIndexOf("/") + 1)`, and `fileHash` itself is passed as the next argument. That treatment only makes sense for a URL, and the value fed in as a "size" is in fact an identifier. So the names, not the logic, are the problem. I'm renaming to `fileId` and `downloadUrl` rather than changing types or reordering arguments, because every caller passes positionally and already supplies the right values.

The rename has to be applied consistently in the abstract declaration in `BasePracticePresenter`, including its Javadoc `@param` tags. It also has to reach the inline comments that talk about the name and the no-"/" case. Other subclasses and call sites still need a look so their local names match, though they won't fail to compile. Behaviour stays exactly the same. A null `downloadUrl` still throws, at the `lastIndexOf` call inside the `substring` argument. A URL with no "/" still yields the whole string as the file name. Equal `questionCode` hashes still share a task id. A test should pin down that the info object receives the id in both slots, the URL unchanged, and the file name taken after the last "/".